The hero's current action (stance, run, block, hit, die or power animation) is kept in an integer field on the hero stats object that is named as if it were a timer. Nothing counts it down. The code only sets it to one of six fixed codes, compares against them and switches on them. Anyone reading the player logic, the map's damage handling or the tests can easily take it for a countdown. The field should be renamed everywhere it is used so that it plainly reads as the current action state, with no change in behaviour.

The player's update logic drives everything from `state.actionTimer`. It is set to 0 on untransform, on transform and after death handling. It becomes 1 when a run starts, 5 when a power animation begins, 2 for type-6 powers, 4 when hp hits exactly 0, and back to 0 when running stops or an animation finishes. The big switch near the end picks the animation from it. The skill request gate refuses non-instant requests while it is 5 or 3, and cast speed is reset whenever it is not 5. Nowhere is it incremented or decremented, and nothing measures time with it. The comments on the field and on the switch already say what it really is: 0 stance, 1 run, 2 block, 3 hit, 4 die, 5 power animation.

The problem is only the name. "Timer" invites readers to look for a tick-down, or to read `actionTimer != 5` as a duration check. That misreading is easy to make in the request gate and in the death override. I want the identifier to match the comment, so I'm renaming it to `actionState` and leaving its int type and the six codes alone.

The code itself points to a bigger alternative: replacing the magic numbers with an enum or named constants. It would read better still. But it touches every comparison, changes the field's type and would have to be weighed against anything that stores or serialises the value. Tests also assert the raw integers 0, 1, 3 and 5. A pure rename keeps this step mechanical and easy to review, and the constants can come later on top of it.

What else must change is every reference outside this class. The field is declared on `HeroStats`, where its doc comment already lists the codes. `GameScreen` resets it to 0 on revive. `MapState` sets a surviving creature's value to 3 when a power damages it. `PlayScreenTest` asserts it in several places. All of these move to the new name at once, or the build breaks. I also need to check whether saved games or any reflection-based persistence refer to the field by name. If they do, renaming could stop older saves from restoring the action state. That still needs a look before I'm done. I'll also search for any string or log output that mentions the old name.

There are no behavioural edge cases to reason about, since each assignment and comparison keeps its exact value. The points that are easy to get wrong during a mechanical rename are these. The compound condition in the request gate must keep its grouping, with `!= 5 && != 3` ORed with `request.cooldown`. The level-up path must still clear 4 back to 0. The `hp == 0 && != 4` death override must stay as it is. Any untouched occurrence would simply fail to compile, which makes this safe to carry out by search.

For tests, no new case is needed. The existing `PlayScreenTest` assertions already pin down the important transitions: 5 after starting a power, 1 once running toward the target, 0 after releasing touch or finishing a swing, 3 after taking a hit, and 0 after revive. They only need to refer to the new field name. If they pass unchanged in value after the rename, that confirms the state machine behaves exactly as before.